The product detail test picks a size by calling setSelection on the size wheel. No user does that, so the wheel's real touch-and-snap path goes untested. The test should pick sizes the way a finger does: drag the wheel, let it settle, then add to cart. It should check that the sold-out last size ("L码库存不足") is refused and that a size picked by dragging back is accepted. The finger-drag gesture that the paging widgets test already uses should be available to other UI tests as well.

PagingWidgetsTest has a private drag helper. It sends an ACTION_DOWN at x 100, ten evenly spaced ACTION_MOVEs 16 ms apart, and an ACTION_UP at 200 ms. I want ProductDetailTest to drive the size WheelView by touch, so the gesture should live in the shared App test utility rather than be copied. I also want the finger held still before it lifts. The wheel has to settle through its own snap instead of flinging off, so in the shared version the lift comes at 500 ms. The timestamps step 16 ms apart, so after the last move at 160 ms that gives a pause before ACTION_UP. The pull-to-refresh test then calls App.drag, and its private copy and its SystemClock and MotionEvent imports go away. Its assertions stay as they are: a 30-pixel pull gives no refresh, and long pulls refresh once each time.

Dragging the wheel exposes a snap bug. snap() takes getChildAt(0) as the row to align. After a drag, a row scrolled fully above the top can still be child 0, with its bottom at or below 0. The code then snaps to an invisible row and reads getFirstVisiblePosition() one row too early. I skip such a child and add the same offset to the first-row index, so the selection matches the row actually in the middle.

With that in place, ProductDetailTest should do the following. Drag up by two rows, from row*5/2 to row/2, to land on L. Confirm the out-of-stock toast appears. Drag down by one row and add to cart. Then assert that the cart holds one item. The paging test should keep confirming that a short pull does not refresh and a long pull does.